The class that implements the content lambdas does not compile. It uses Function2, Unit and, probably, Function1 without importing them. The observeFlow branch also passes its composer as a uv0, where PlayerUtils2.observeFlow seems to want a Composer. The file needs to build so the player screen works again.

ContentLambdas implements Function2 and returns Unit.INSTANCE from its branches, but its imports stop at Collection and List, so those names cannot resolve. Function1 is probably used somewhere else in the file, so I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 rather than writing out fully qualified names at every use. In the observeFlow branch, obj is cast to uv0 and handed straight to PlayerUtils2.observeFlow. That method's parameter is probably typed as Composer, so the call does not type-check.

I add an explicit (Composer) cast at that call site and leave the method signature alone, because other callers may depend on it. I still need to check that uv0 actually is a Composer at runtime, or the cast will throw a ClassCastException. The comment says arg3 and arg4 go through without a cast, and I keep them that way. A compile of this class, plus a call to invoke on this branch with a real composer, should show that it returns Unit without throwing.